When the box's template slots have gaps (for example, templates stored at box indexes 1 and 3), opening the second template from the editor's template list reads it into the wrong row. The data read from the box should land in the row for that box index, and the editor should open on that row. Otherwise users edit or overwrite the wrong template.

In ActTemplateVM, when a read template comes back for an entry that already exists, the code converts the read data into templateList.get(curSendIndex). It picks the target by a running position counter, not by the box's template index. That only matches while the box's indexes run without gaps. With templates at 1 and 3, reading index 3 probably fills the entry at whatever position curSendIndex points to, which is not the row the user tapped. Guessing a position from the index, such as index minus one, fails for the same reason, because gaps are exactly the case that breaks it. So I'll find the entry whose getTemplateIndex() equals the templateIndex that was read and convert into that one. The sync-all path still advances curSendIndex as before. Whether other places in this view model use position as if it were the box index still needs a look.

The test should set up the box with a second template at index 3 named "Hall" next to template 1. Clicking row 1 should read 16 groups into editorTemplateList entry 1 and leave entry 0 with none. It should also open ActEditTemplate with template_position 1. Further on, the test deletes template 1 and resumes the list. The list is then no longer empty, so instead of expecting the empty layout, the test should check that the first row is now "Hall".